On the update screen, the total-progress label reuses the customizable text meant for the per-file progress label. A host app that sets a progress caption sees that same text on the total-progress label too. The two labels need separately customizable captions.

Right now UpateViewController builds m_TotalProgressLabel and checks m_TextProgress. If it is null, the label shows R.string.angelica_progress_total. Otherwise it shows m_TextProgress. That static string is the override for the regular progress caption, so any app that localizes or restyles the progress text also overwrites the "total" caption. There is then no way to give the total label its own wording. The cause is simply that both labels read one field.

I'll add a separate public static m_TextTotalProgress, declared next to m_TextProgress and also defaulting to null. The total label will read only that field. When it is null, the label still falls back to angelica_progress_total, so apps that never set it behave as before for that label. Apps that relied on m_TextProgress also changing the total label will need to set the new field, and I should check where these static strings get assigned. A test should confirm that setting m_TextProgress leaves the total label on its default, and that setting m_TextTotalProgress changes only the total label.